Every network response built through ApiResponse is broken today. The static factories success, create, error and fromError, and the isSuccessful check, all throw UnsupportedOperationException. As a result, no parsed result, cache entry or failure can be wrapped and handed on to the request's delivery path. Callers need a response that carries either its parsed result (a proto message or a JSONObject) with its cache entry, or its error. It must also be able to say whether it succeeded, so the dispatcher can deliver the result or the error. Without this, requests can never complete.

Right now ApiResponse has a public error field and a result field typed as ProtoMessage, but nothing fills them in. The factories meant to build network responses only throw. These are success(JSONObject, Object), create(Object, CacheEntryMetadata), error(ServiceException) and fromError(ServiceException). isSuccessful throws as well. The class serves many roles, and the response constructor it has takes a payload, a token and entries. That constructor covers the parsed-response role, not the network-response role. So whatever dispatches results, probably ResultDispatcher, cannot even ask whether a response worked.

I plan to add a private constructor that takes a result, a cache entry and a ServiceException, and stores all three. All the factories will go through it. success and create pass the result and cache entry with a null error. error passes nulls with the exception. fromError just delegates to error. success hands a JSONObject into result, so ProtoMessage is too narrow a type for that field. I'll widen it to Object so JsonRequest's parsed JSON and proto results fit in the same field. I'll also add a public cacheEntry field, typed Object, since it receives both an arbitrary object from success and a CacheEntryMetadata from create. I considered giving each factory its own subclass, but a single private constructor with public fields matches how error is already exposed and keeps readers simple.

isSuccessful will mean "no error", so error == null. One edge case follows from that: a success whose result is null still counts as successful. That is deliberate, because a request might legitimately parse to nothing, and the dispatcher should then deliver null instead of an error. error(null) would also report success. Callers shouldn't do that, and I won't guard against it here. Widening result from ProtoMessage to Object may break callers that read it as ProtoMessage without a cast. Those readers still need a look, and any of them would have to add a cast.

A test should cover four things. First, success and create keep exactly the result and cache entry they receive, have a null error, and report isSuccessful true. Second, error and fromError keep the exception, have null result and cache entry, and report false. Third, a success built with a null result is still successful. Fourth, a JSONObject round-trips through result unchanged.